The login dialog's toast calls pass a bare 0 as the duration argument to ToastUtils.showToast. The number doesn't tell a reader whether it means short or long, and it only works because it happens to match the platform's short duration. The same literal shows up in the base dialog fragment's showToast and in the SDK entry point's "not initialised" messages. I want every one of these calls to state the intended duration by its Android name. Nothing a user sees should change: every message keeps its text, its order of checks and its short display.

In the login fragment, the send-code click handler and the login button each validate input and report problems through ToastUtils.showToast(message, 0). For the phone there are three checks, for empty input, a length other than 11, and ApiClient.isValidPhone failing. In account mode the checks are for an empty account and an empty password. The phone-login path adds checks for an empty code and an unchecked agreement box. Every one of these calls passes the literal 0 as the second argument. The meaning of that 0 depends on ToastUtils forwarding it to Android's Toast duration, where 0 is the short length. I should confirm that ToastUtils really passes it through unchanged before relying on that.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour doesn't change, but readers no longer need to know the platform constants. I considered adding a one-argument overload in ToastUtils, or a local constant, but each would add a name only this SDK understands. The platform constant is already what the 0 stands for. Changing the duration to long would alter behaviour, and nobody has asked for that.

The comment above the send-code checks says the login button repeats the same sequence and that the two must be kept in step. So I'll make the same edit in both places and leave the order and message strings alone. The same literal appears in BaseDialogFragment.showToast and in GameSdkFrameEntrance's payment, log-off and role-report guards. Those need the same replacement and import so the codebase doesn't end up using both forms. A quick search for other showToast(…, 0) calls is worthwhile, since I can't rule out more of them without looking.

The change is about naming, so a test doesn't have much to catch. The useful thing to pin down is that each validation failure still produces its exact message with the short duration. For example, a 10-digit phone should give "手机号位数错误", and an unchecked agreement should give the agreement prompt. A fake ToastUtils, or checking Robolectric's shadow toast, would let a test assert both the text and a duration equal to Toast.LENGTH_SHORT.